The XThread test gives its Worker a start latch just so it can check the thread group name while the worker is still running. That adds moving parts for no gain. The test should stay as strict about the group name, with less machinery.

Today Worker keeps a CountDownLatch, fStarted, and counts it down in run() right after it records getThreadGroup().getName() into fGroupName. The test calls start(), waits on the latch, asserts the group name is "XThread", and only then calls stopAndJoin() and checks fEnded. The latch is there only to order the read of fGroupName after run() has set it. But stopAndJoin() joins the thread, and fEnded being true shows run() got past its loop, so it also got past the first line that sets fGroupName.

So I drop the latch field, the countDown in run(), the await, and the java.util.concurrent.CountDownLatch import. The group-name assertion moves to after the join and after assertTrue(second.fEnded). The test still pins down that a started XThread runs in the "XThread" group and ends cleanly when stopped. The fStops counter and the first part of the test stay as they are.